The view binding for the item header exposes its child views as iconImage, titleText and subtitleText. The code that uses this binding probably expects ivIcon, tvTitle and tvContent, the same short-prefix style that other screen bindings are moving to. The header binding should expose its icon, title and subtitle views under those three names. Each name must still refer to the same view it does today, and binding must behave exactly as it does now. Until the names line up, callers using the new style cannot compile against this class.

Today ItemHeaderBinding keeps a LinearLayout root and three views: iconImage, titleText and subtitleText. The static bind method reads them by R.id.icon_image, R.id.item_title and R.id.item_subtitle with ViewBindings.findChildViewById, in that order. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. If all three are found, it casts the root to LinearLayout and calls the constructor. The problem is only the Java names. The field, constructor parameter and local names don't match what callers probably reference, and several sibling bindings, such as ListScreenBinding, SettingsPageBinding and HomePageBinding, are being renamed the same way at the same time.

I will change the public fields, the constructor parameters and the locals in bind together, so every part of the class uses one consistent name. I'll leave the resource IDs alone, because renaming them would mean touching layout XML and every other reference to those IDs, and that is far more churn than this needs. I'll also skip adding getters or keeping the old fields as aliases. Two names for the same view would let old and new call sites drift apart. Since the constructor is positional and all three parameters keep their order, the swap risk that SettingsPageBinding's comment warns about doesn't arise here.

Anything still reading binding.iconImage, titleText or subtitleText has to move to ivIcon, tvTitle and tvContent. The compiler will flag those call sites. A test should inflate the layout, call bind, and check that ivIcon, tvTitle and tvContent are the views carrying icon_image, item_title and item_subtitle. It should also confirm that a layout missing one of those IDs still throws with that resource's name.